The ShareOptionsBinding still reaches its inherited views through the old names divider and footer. The shared base binding now exposes these views as overlay and centerContainer, so this binding has to follow. Otherwise it no longer compiles against the base, and the share-options screen's click handling breaks.

Right now ShareOptionsBinding clears tags and attaches click handlers on super.divider and super.footer, along with super.actionButton. The base ListScreenBinding3 is getting its view fields renamed, and the other bindings are going through the same renaming: clickableView becomes overlay, touchLayout becomes rateBookContainer, and so on. So this subclass has to refer to the new names, overlay and centerContainer. I am keeping the mapping one to one. The view that was divider becomes overlay and keeps clickHandler1. The view that was footer becomes centerContainer and keeps clickHandler3. actionButton is unchanged and also keeps clickHandler1.

Nothing about behaviour should change. The j2 dirty-flag guard, the tag clearing order and the handler choices all stay as they are. I'll still check that the base class really declares overlay and centerContainer. I'll also check that any layout or fragment code reading these fields under the old names is updated too. A quick test should confirm that tapping overlay triggers the same handler as actionButton, and that centerContainer triggers the third handler.